After deleting a card from a subscription's card list, the list should go back to the first card, but it stays wherever it was scrolled. The user then sees the confirmation message with a list left mid-scroll. The list should return to its top once the reset runs.

RecyclerView.scrollToTop is meant to reset both scroll axes to 0, with the start held back by startScrollDelay, a different resource from the one the scroll-view versions use. On a RecyclerView the animators set absolute scrollX and scrollY, and RecyclerView ignores those because it tracks scrolling through its layout manager. So the animation runs and nothing moves, and onAnimationStart is left empty. The fix is to call smoothScrollToPosition(0) from onAnimationStart. The delay stays as it is, and the scroll goes through the layout manager, which RecyclerView does respect. I'm not dropping the animator altogether, because that would change the timing the callers probably rely on. I also update the KDoc so it says why the RecyclerView version acts differently.

An edge case: an empty or single-item list has nowhere to scroll, so the call should be harmless. A test should delete a card while several remain, wait for the bottom sheet message, and then check that the list has more than one item and that canScrollVertically(-1) is false.